Ticking drugs in the drug box gets out of step with what is actually selected. When the list reuses a ticked row's view for an unticked drug, the bubble count drops and a drug vanishes from the reminder selection. Unticking can remove the wrong drug from the selection, and rows with the same position in different class groups are confused with each other. After the alarm has rung and emptied the selection, unticking a drug can crash. A reused row can also keep the owner line hidden for a friend's drug. Each tick should stay with its own drug.

The checkbox listener is attached before `setChecked` restores a row's saved state, so restoring the state fires it. For a checked row this is harmless because the match loop stops the same drug being added twice. For a recycled view that was checked and now shows an unticked drug, the listener runs the unticked branch. That branch removes the map entry for `i`, decrements the bubble, drops an entry from the static `list` and drops an entry from `DrugBox2RemidingInfo`, even though the user unticked nothing. The fix is to take the result of `DrugBoxCheckBoxData.getInstance().get(num).remove(i)` as the signal. If no entry existed, the row was never checked, so the listener returns early. I prefer this to reordering the listener and `setChecked`, because it keeps the existing re-check dedupe path exactly as it is.

The static `list` holds `String.valueOf(i)`, which is only the row index. Every adapter instance shares it, so row 1 in one class group is indistinguishable from row 1 in another. On untick it calls `list.remove(count)`, and that removes by index: a bubble of "3" drops whatever sits at index 2. I will store the group number together with the row, as `num + "-" + i`, and remove that exact string by value. Removing by value is a no-op when the string is absent, which is fine.

The search for the pool entry starts `cc` at 0. If nothing matches the row's user, drug, company and components, entry 0 is still removed. This happens after `ChooseMedicineActivity` empties the pool when the alarm rings, and there the removal probably throws because the pool is empty. Starting `cc` at -1 and removing only when a match was found makes an untick against an emptied pool harmless. The bubble still counts down. The "0" branch stays as it is: it hides the bubble and clears the pool.

Separately, `userInfo` is set to GONE for the current user's own drugs but never set back to VISIBLE. A recycled view then hides the owner line for a friend's drug. I will add the else branch. The comment on `list` should describe the new "group-row" form, and the listener comment should explain why restoring an unchecked row removes nothing. The fragment around this adapter is also changing how the box is loaded, and the tests now wait for the adapter to appear. Whether anything else reads `list` in the old index form still needs a look.

A test should tick one drug, then call `getView` for an unticked row while passing in the ticked row's view. It should check that the bubble still reads 1 and the pool still holds only that drug. Next it should tick a second drug and untick the first, and expect the shared list to read exactly "0-1" and the pool to hold the second drug. Last, it should open the alarm screen so the pool is emptied, untick the remaining drug, and expect the bubble to read "0" with no crash. The static list outlives a test, so the test must clear it first.